The player content grid adapter no longer builds against the current models and layouts. The accessibility ID class it imports has changed name, the layout's vertical spacing value is no longer passed as a float, and the row bindings' include views have different names. The grid should compile again and behave as before: the same item spacing and sizing, the same choice between vertical and horizontal info layouts, and the same "watch" header text on each item.

PlayerContentGridAdapter uses the shared accessibility IDs from the appiumAccessibilityIDs package. In the layout block it turns elementVerticalSpacing into pixels with TypedValue.applyDimension using COMPLEX_UNIT_PX. It picks footerInclude.verticalLayout when assetDescriptionSize is 0.0, and headerInclude.horizontalLayout otherwise. It also sets the header text straight on headerInclude. Each of these now misses: the IDs class is RelatedAccessibilityIDs, elementVerticalSpacing is probably no longer a Float, and the include bindings expose infoContainer, container and titleView.

For the IDs I am importing RelatedAccessibilityIDs under the alias AccessibilityIDs. That way every other use in the file keeps its name, and the row adapter gets the same treatment, so the two stay alike. A rename all through the file would be noisier. For the spacing I am adding a toFloat() call. The unit stays COMPLEX_UNIT_PX and the result is still cut down with toInt(), so the value is read as raw pixels as the existing comment says. I am not changing it to dp here, even though the row adapter uses COMPLEX_UNIT_DIP. The header text now goes on titleView, the text view inside the include, and the two layout branches point at infoContainer and container.

Other adapters need the same kind of fixes for their renamed bindings and APIs. The row adapter also sets its header text, and now the selection flag too, through other view names. A test should check the item height: heightPixels divided by rows, minus the spacing. It should check that the width follows from assetsFormatRatio, that a 0.0 description size picks the footer container, and that the header reads the epg_watch string.